The recording screen starts and stops its "classRecord" service with implicit intents that carry only an action name. Newer Android versions reject implicit service intents, so recording can fail to start or stop. Both calls should reach the app's own recording service reliably.

In this fragment, the posted Runnable builds an Intent with only the "classRecord" action, adds the "start" extra, and adds "mid" when mPushUrl is non-empty. Teardown calls stopService with another bare "classRecord" intent. Since Android 5.0, starting or binding a service with an implicit intent throws. Even where a call goes through, another installed app could match the same action. The smallest fix is to call setPackage with the activity's own package name on both intents. That keeps the action-based lookup and the extras unchanged while making each intent explicit. Naming the service class directly would also work, but it would tie this fragment to a specific implementation.

The stop call has to target the same package as the start call, or it will miss the running service. The e-learning variant of this fragment and the "recordScreen" stops in MainActivity need the same treatment. Other senders of bare action intents still need a look. getActivity() inside the delayed Runnable could be null if the fragment has detached, which probably deserves a check. A test should confirm that both intents carry the app's package, so the service starts with its extras and stops when the screen is torn down.